The ad classes (banner, splash, interstitial, reward video) report failures with bare numbers: -1001 for no network, -1003 and -1004 for an empty Toutiao ad or view, -1006 for a banner timeout, -1007 for a missing ad id, 10102 for an expired reward video. They also tag the ad source as a bare 1 for GDT or 2 for Toutiao. Nobody can tell what these mean without reading every call site, and they can drift between classes. Each code and source tag should come from one shared, named definition. The values a listener receives must stay the same.

Today the banner class passes literal integers to every failure path. The no-network branch calls mListener.onADFailed(-1001, ...). The Toutiao request's timer calls onAdError(-1006, "timeOutCheck", 2). A null TTBannerAd reports -1003, a null banner view reports -1004, and an empty Toutiao id reports -1007. On the GDT side, the same -1006 timeout and -1007 missing-id codes are used, but with 1 as the source. SDK error callbacks forward their own code and message, tagged with 1 or 2. Splash, interstitial and reward video repeat the same numbers by hand.

The root problem is that the meaning of these values exists only in comments and in habit. The comments even have to explain that "every error on this path passes 2 as the last argument". A typo in one class, for example 1 instead of 2 on a Toutiao path, would misroute the error. Nothing would flag it.

I will refer to the codes through KAdError (ERROR_NET_NOT_ALLOW, ERROR_JRTT_AD_NULL, ERROR_JRTT_BANNERVIEW_NULL, ERROR_BANNER_TIMEOUT, ERROR_APPID_NULL, ERROR_JRTT_REWVIDEO_TIMEOUT). The source tag will come from KAdConfigModel.FIRSTAD_GDT and FIRSTAD_JRTT. I am reusing the config model's own source identifiers instead of defining separate source constants in KAdError. That way the tag passed to onAdError is the same value the config uses to name the first ad network, so there is a single meaning for "GDT" and "JRTT". The alternative of keeping local private constants in each ad class would just move the duplication around. For the codes, a single error class that callers can also read is the natural home.

Codes that come from the vendor SDKs stay as they are: adError.getErrorCode() and the (i, s) or (code, message) pairs from Toutiao. Only the tag beside them changes. Both banner timers share one timeout constant, and both missing-id branches share one constant. That matches today, where both paths already use the same numbers. The reward video expiry branch runs when the GDT RewardVideoAD has expired, yet the constant's name mentions JRTT. The reason for that naming is unclear. I will keep the numeric behaviour and not rename anything here.

The other ad classes need the same treatment: splash, interstitial, reward video, and probably any further ad types. I still need to check that no numeric literal remains in them. Comments that describe the codes by number will stay accurate only as long as the constants keep those values. I should look at whether any comment should point to the names instead. I also need to check that onAdError's source parameter is typed to accept whatever type FIRSTAD_GDT and FIRSTAD_JRTT are, probably int.

A test should fix each constant to its previous value: -1001, -1003, -1004, -1006, -1007, 10102. The GDT and JRTT source identifiers should equal 1 and 2, because listeners and the fallback logic in onAdError probably depend on them. A behavioural test could force no network and assert that onADFailed receives the same code as before. It could also trigger a missing id on each network and check that onAdError gets the right code and source.